Several classes, including the settings WebView controller, log through a logger type and factory with unclear short names (`b_2`, `c_2`) and methods `a`, `b` and `d`. Nobody reading or maintaining the code can tell which level each call logs at. These classes should log through the standard SLF4J `Logger`/`LoggerFactory` API, with each message kept at the level it has today. That makes the call sites readable, lets log output be configured in the usual way, and removes the dependency on an opaque helper. Messages and logged exceptions must stay as they are.

Today this controller gets its logger from `c_2.a(NordaRelWebController.class)` as a `b_2`. It logs through `LOG.d(...)` in most places and through `LOG.a("URL is null.")` once. The other classes I'm touching in the same pass also use `LOG.b(...)`. The messages are useful: initialization, the split URL, shouldOverrideUrlLoading and onPageFinished URLs, the URL fragment, and exceptions caught in the URL helpers. The problem is the API. Nothing in a name like `d` or `a` says what level it is, so anyone reading the code has to guess.

The job is mostly mechanical. I declare `LOG` as an `org.slf4j.Logger` from `LoggerFactory.getLogger(NordaRelWebController.class)` and translate each call, keeping its level. From how these helpers are used across the classes, `d` matches debug, `a` matches error and `b` matches info. `d` carries routine traces and caught exceptions. `a` marks real failure conditions like a null URL or missing original storyboard data. `b` appears in a couple of catch blocks elsewhere. So `d` becomes `debug`, `a` becomes `error`, and `b` becomes `info`. I keep the mapping one-to-one even where a level looks debatable, such as caught exceptions at debug. Re-levelling them would change what shows up in the logs, and that belongs in a separate decision.

I could also switch the string concatenations like `"onPageFinished url=" + url + "," + view.getUrl()` to SLF4J's `{}` placeholders. That would save building strings when debug is off. I'm leaving the concatenation alone. The goal is a faithful swap of the logging API, and rewriting messages risks small changes to the output text. The same goes for the `ex.getMessage(), ex` pairs. SLF4J has a `debug(String, Throwable)` overload, so the exception and its stack trace still reach the log the way they do now.

There are edge cases around those catch blocks. `ex.getMessage()` can be null, and the call then passes a null message with the throwable. SLF4J overloads take a null String, so this should not throw, though the message line will probably read as null. The two-argument form has to resolve to the Throwable overload and not a format-argument one. With a String first argument and a Throwable second it does. Inside the anonymous `WebViewClient`, `LOG` is still the outer class's static field, so those calls need no special handling.

Beyond this file, the same conversion has to happen in every class that uses `b_2`/`c_2`: the monitor fragment, the storyboard loader and controller, the logcat export task, the shot-mark buttons, and probably more. Each one uses the same a/b/d-to-error/info/debug mapping so levels stay consistent across the app. The build has to provide an SLF4J API and an Android-capable binding, or the logs may go nowhere. That still needs a look in the module's dependencies. Once no class references them, the old helper types can probably be dropped, but I'd confirm that with a search first.

Unit tests on log calls add little here. What matters is that the level mapping holds. A test with a capturing SLF4J binding could drive a path that reaches `LOG.error("URL is null.")` and assert that one event is recorded at ERROR with exactly that text. It could then trigger an exception in a URL helper and check for a DEBUG event that carries the throwable. Beyond that, I'd check that the project compiles and that debug output appears when the debug level is enabled.